In the Cobrança screen, when the last payment of a form (for example the only cash payment) is deleted and the user goes back to the Resumo tab, the summary still shows the old count and amount. A form with no payments left should show a count of 0 and an amount of 0, and still keep its name. This matters because the summary is supposed to reflect what is actually recorded.

In ContaReceberResumoActivity, the refresh asks obterResumoPagtos for each payment form: Dinheiro, Cheque, and the two credit cards. It fills the three text views only when getNumeroDoc is not empty. A form that has no entries comes back with an empty description. Its row is then skipped and keeps whatever an earlier refresh put there, so a deleted payment stays on screen. I will add an else branch for each of the four forms that sets the Qtd and ValorPago fields to nf.format(0). I will leave the description view alone, so the row keeps its name from the layout or the last refresh. I am not clearing the whole row, because that would also erase the label.

The test in CobrancaTest pays 200 in cash and checks the Resumo row "1 Dinheiro 200". It then deletes the payment on the Pagtos tab, goes back to Resumo, and expects "0 Dinheiro 0 0 TOTAL 0". That pins both the zeroed Dinheiro row and the total. Whether the total already refreshes correctly probably still needs a look.